The localized UI strings are read inconsistently across the app. Some screens reach them through `appViewModel`, while others go through `globalViewModel()`, `sharedViewModel`, `sharedViewModel()`, `configViewModel`, `mainViewModel` or `appViewModel()`. The property itself is called `languageStr` everywhere. The mail "pull more" screen is one of the places that uses it. I want one consistent way to get at the loaded language strings, so callers stop depending on a mix of accessors. Every screen must show the same texts as today, including showing nothing while the strings are still loading.

This screen sets `titleText` and `actionText` from `appViewModel.languageStr.value` in three states. When `longSwitch` is 0 it shows apply-now. Otherwise, when `longRecord` is 0, `showAppliedState` shows applied, and any other value shows opened. Each read is null-safe, so before the strings load the views get null text. That is the behaviour I want to keep. The state logic, colours, backgrounds and listeners should not move at all.

The real need is across the codebase rather than in this file. The same string bundle is reached through half a dozen view-model handles, and some of them are function calls while others are properties. That makes it hard to tell whether they are the same object. I am settling on the `appViewModel` handle with the property named `language`. That handle already appears here and in several other screens, so fewer call sites have to change their accessor. I am also renaming the property rather than adding an alias next to `languageStr`. Keeping both names would let the inconsistency creep back in. This file only needs the rename, because it already uses `appViewModel`.

Other files need matching edits. These include `MiniProgramActivity`, the registration and phone fragments, the mail list click listeners, `ClickDispatcher` (where `mainViewModel` becomes `appViewModel`), `SelectAttachmentDialog` and the leaderboard fragment. Each of those must be able to reach `appViewModel`. I still need to check how that property is provided in fragments versus activities, and confirm that the view-model property itself gets renamed. A test should check that each state of this screen shows the expected strings once the language has loaded. It should also check that the text is empty, without a crash, when `language.value` is null.